The loop in AbsentReportActivity that parses each absent-report XML record into a ReportPojo uses local variable names that do not match the fields they read. The list holding the "EmpCode" node is called nameList, the "EmployeeName" node is held in deparment, "Status" in totHr, and "HoursWorks" in leq. Anyone reading or changing this parsing has to keep working out which name maps to which tag, which invites mistakes. The parsing should read clearly, with each variable named after the field it holds, and behaviour should not change at all.

Inside the loop over nodes, each record is cast to an Element, fstElmnt, and a fresh ReportPojo is filled one tag at a time. For each tag the code fetches a NodeList by tag name, takes item(0) as an Element, prints its character data through CommonMethod.getCharacterDataFromElement, and passes the same value, prefixed with an empty string, to the matching setter. The pojo is then added to mArrayList. The logic is sound. The problem is the names: nameList and nameElement hold EmpCode, deparment and deparmentElement hold EmployeeName (misspelled and naming a different concept), totHr holds Status, and leq holds HoursWorks. These look like leftovers from a different report, probably copied and never renamed.

The fix is to rename each NodeList/Element pair after its tag: empCodeList and empCodeElement, empNameList and empNameElement, statusList and statusElement, hoursList and hoursElement. The suffix follows the List/Element pattern already used. I am leaving in and inElement, and outElement, alone, since they already match the In1 and Out1 tags well enough. I considered pulling the repeated fetch-cast-print-set sequence into a helper that takes a tag name, which the shape of the code invites. But that changes structure, not just readability, and it belongs in its own change. Plain renames are low risk and easy to review.

Edge cases do not shift. Every call keeps its tag string, its setter, and its "" + concatenation. item(0) is still used as before, so a record missing a tag behaves as it does now, whatever getCharacterDataFromElement does with a null element. All the renamed variables are locals scoped to one loop iteration. Nothing outside the loop can refer to them, so no other file or method needs touching.

The System.out.println labels stay as they are. They still print "Name: " beside the EmpCode value and "Employee Code: " beside the EmployeeName value, which looks swapped. Fixing that text changes log output rather than identifiers, so I would rather flag it for a separate look than fold it into a rename.

No test should change behaviour here. The useful check is that, for a sample XML containing EmpCode, EmployeeName, In1, Out1, Status and HoursWorks, each ReportPojo field gets exactly the value of its matching tag, both before and after the rename. That pins down that no variable got crossed with another's setter during the edit. A clean compile already confirms that no stale name remains.